When a "load more" request fails in the class member list, the list gets stuck. The page offset has already been advanced, so the failed page is skipped, and the footer never offers a retry. A failed load-more should let the user retry that same page.

Today the ClassUserInfoFragment load path advances pageOffset before calling fetchMailUserByKey, unless it is refreshing, in which case pageOffset is reset to 0. The ApiResultObserver only overrides onSuccess. On an error the base handling runs and nothing else happens, so pageOffset stays advanced and the adapter's load-more footer is never told to fail. The next scroll then asks for the page after the lost one, and the footer probably stays in its loading state. I will override handleError, call super so the existing error handling and swipe-refresh handling still run, and then, only for an append request, step pageOffset back by pageSize and call adapter.loadMoreFail().

There is one edge case. A pull-to-refresh can reset pageOffset while the load-more request is still in flight. If I rolled back blindly, I would push the offset below the refresh's value. So I capture requestOffset when the request starts and roll back only if pageOffset still equals it. The same pattern has to go into the sibling list screens. A test should pin down three things: a failed load-more restores the offset and calls loadMoreFail, a failed refresh does not touch the offset, and a refresh that lands during a failed load-more is not undone.